The home-screen test in HomeAndActivitiesTest is cluttered. It uses a fully qualified `java.util.Arrays` call, looks up a banner pager it never uses, and wraps the row lookup in redundant casts. It should read cleanly and check only the banner inside the list's first row.

Right now the test builds its expected tab and section labels with a fully qualified `java.util.Arrays.asList`. It also fetches `banner` via `main.findViewById(R.id.mViewPager)`, which is never used afterwards. That lookup is misleading, because the pager that matters lives inside the first row of the `RecyclerView`, not wherever the first `mViewPager` in the window happens to be. The real lookup casts `row(list, 0)` to `View` and then the result to `ViewPager`, which is noise. Since `findViewById` is generic, these casts are probably unnecessary, assuming `row` returns something that exposes it.

I'll import `Arrays`, drop the unused `banner` local, and call `findViewById` directly on `row(list, 0)` with the inferred type. The assertions stay the same: the pager adapter has 2 pages, and the test waits for the current item to reach 1. The label check still uses `containsAll`. If `row` turns out not to return a `View`-typed value, the cast has to stay, so that needs a quick look.